When there's no network, the video player's URL resolver reports its error with a hardcoded code of 100. That code should come from the app's shared error code definitions so it stays consistent with other no-internet errors and listeners can match it reliably.

In VideoPlayerHelper, before the URI lookup starts, I check BaseConnectionClient.isNetworkAvailable(mContext). If that check fails and a videoUrlListener is set, I call onError with String.valueOf(100) and the message "No internet", then return. The bare 100 is a magic number. Any listener comparing codes has to know 100 means "no internet", and nothing keeps that in line with how the rest of the app numbers this condition. ErrorCodesUtils in com.dorlebex.lib.util probably already defines NO_INTERNET_CONNECTION for this, so I'll import it and pass String.valueOf(ErrorCodesUtils.NO_INTERNET_CONNECTION).

The string form, the "No internet" message, the null check on the listener and the early return all stay as they are. One thing I still need to look at is the actual value of the constant. If it isn't 100, any listener that compares against the literal "100" changes behaviour, so callers need a check. A test should simulate no network and assert that onError receives the constant's string value.